The order status screen keeps growing. Each time it is resumed or the user logs in, the order list is fetched again, and the new rows are added beneath the old ones, so every order shows up more than once. The screen should show each order exactly once. Separately, a failed order fetch can crash while it is being logged.

The order-list builder in PMOrderStatusActivity creates one RelativeLayout per Order and appends it to orderListLL, with row ids counting up from 3. The fetch runs on every resume and every login, and nothing ever takes the earlier rows out, so the rows pile up. The simplest fix is to call removeAllViews on orderListLL just before the loop, so each fetch fully replaces what the last one drew. Trying to compare against or reuse existing rows would add complexity for no benefit, since the row ids already start again at 3 on each build. One edge case is an empty orderList: clearing first means the screen correctly ends up empty.

In OrderTask.doInBackground, the catch block passes e.getMessage() straight to Log.i. That message can be null, and a null message probably makes the logging call throw from inside the catch block. Wrapping it in String.valueOf avoids this, and PostCodeTask needs the same fix. A test should resume the activity, or log in again, after the list has loaded, then check that the number of children in orderListLL equals the number of orders returned rather than a multiple of it.